In ConfigWifiActivity, two small methods hold temporary locals that do nothing. getCurrSelectedIndex stores the current flipper view in a variable that is used only once. updateDeviceInfo declares an update count, sets it, and returns it right away. This adds noise to code that is already long. The cleanup should leave behaviour exactly the same: same return values, same provider update call.

In getCurrSelectedIndex, the current view from mViewFlipper goes into nView only so that its tag can be unboxed as an Integer. In updateDeviceInfo, update starts at zero and is overwritten by the result of mResolver.update before being returned. Neither local adds meaning, so I can inline both: return the cast tag directly, and return the resolver's update count directly. I am keeping the comment about a missing tag failing on unboxing, because that behaviour is unchanged. A null tag still throws, and a null current view would still fail as before.

I am not refactoring the ContentValues building or the where-clause branching in updateDeviceInfo. That would go beyond cleanup and risk changing which rows are updated. There are no other callers or signatures to adjust. A test would only need to confirm that updateDeviceInfo still returns the row count from the resolver, and that getCurrSelectedIndex returns the tag of the current child.